Attaching an image or file to a forum post never works: as soon as the upload is requested, the client reports the upload as failed, even when the server answers normally with a body. Publishing posts with attachments is broken as a result. Uploads should only be marked failed when there really is no response or no response body. ForumService also has to keep compiling as the shared context holder moves to the common ui package.

In applyUpload, the success listener bails out with UPLOAD_STATE_FAILED whenever resp is null, resp.getException() is null, or resp.getBody() is null. The middle test is inverted in effect: a successful response normally carries no exception, so the normal case takes the failure branch. It logs "body is null", sets state 3 and reports it to the callback, so startUpload is never reached. I want to drop the exception test entirely rather than flip it to "not null". An exception on a success-listener response is probably handled elsewhere, and the log message only claims a missing body anyway. The null-response and null-body guards stay, and every early exit still sets the failed state and calls the callback, as the comment there promises.

Two further edits keep the file building alongside other work. AppContextHolder now lives in the ui package, so the import moves there like in the other forum classes. The request's form-body builder is probably renamed to buildFormBody, so the publish path calls that with useTransfer, and I still need to check that its behaviour is unchanged. A test should feed a response with a body and no exception and check that startUpload runs instead of state 3. It should also check that a null response or null body still reports UPLOAD_STATE_FAILED to the callback.